In getTweetLine, the local variable holding each hashtag during the loop is named TWEETLINE. That reads like a constant and is easy to confuse with twline and the tweet-line field it is split from. I want it renamed so the code is easier to read, with no change in behaviour.

getTweetLine splits the tweet line of the first data entry for the current tab on commas. It then loops over the pieces, appending "%23" plus each piece to twline, with a separator only between tags. The per-item local is called TWEETLINE. All-caps usually means a constant, like TAB_POSITION, and the name nearly collides with twline and with getTweetLine itself. In fact the variable holds one hashtag, so hashTag says what it is.

This is a pure rename inside one method. The variable is local and only used in the assignment and the append, so nothing outside the method needs to change. I could drop the variable and inline hashTagList.get(i), but keeping a named local keeps the loop body readable. The output string must not change: a single tag still gives just "%23tag", and several tags keep the separator only between them. Any existing test on that output should pass unchanged.